The ad setup in NounActivity, like several other screens, calls the ads library through short, unclear names: t3.l_2.a for initialization and t3.f_2 / t3.f_2.a_2 for the request and its builder. This makes the code hard to read and maintain. The screen should set up its banner and interstitial through the library's public, documented API, and ad loading should behave exactly as it does now.

Right now onCreate initializes ads with l_2.a(this, new NounInitListener()). It builds a banner request as new f_2(new f_2.a_2()) and passes new f_2(jg1.e(adView, adRequest)) to c4.a_2.a together with the interstitial id string and a NounAdLoadCallback. The t3 names give no hint of what they do. They match MobileAds.initialize, AdRequest and AdRequest.Builder from com.google.android.gms.ads, so I'll swap those in directly and drop the t3 imports. I'm keeping the call shapes one-for-one rather than rewriting to the fluent builder().build() style, so behavior stays the same. jg1.e and c4.a_2.a stay as they are. That only works if their signatures already accept AdRequest and AdRequest.Builder, which I still need to confirm.

NounInitListener must satisfy whatever MobileAds.initialize expects. Its declaration probably needs to move to OnInitializationCompleteListener and onInitializationComplete, which still needs a look. The same replacement belongs in PassiveActivity, the Game16/Game17 screens and their callbacks. The adView lookup still depends on activity_noun having R.id.adView. A test should show the screen starts without crashing and that the banner and interstitial loads are still requested.